Our Robolectric UI tests click views directly. Because the app debounces taps until the next frame, a second click in the same test is ignored unless the test remembers to idle the main looper first. The debug menu test already does this by hand, and other tests are fragile in the same way. Every test should tap a view reliably without this looper bookkeeping.

In the debug menu test I currently call performClick on rl_http, then idle the main looper through Shadows.shadowOf(Looper.getMainLooper()), with a comment saying taps are debounced until the next frame. I repeat that before the rl_device_bind and rl_demo_list clicks. Without the idle, the second click probably falls inside the debounce window and does nothing, so the assertion on "已绑定" would fail. This idle-then-click sequence belongs in a shared helper, not copied into each test. HomeWait already holds the shared until() polling, so a tap(View) beside it that handles the frame boundary is the natural home. I'm not keeping ad hoc idles at each call site, because every new test would have to rediscover the debounce rule.

With tap in place, the debug test no longer needs the Looper import. The same swap is needed wherever tests click guarded views: the home title buttons, scan, notice confirm dialogs, the update and settings dialogs, the main ad popup, and the more/feedback screens. Tests should still check that each tap takes effect on its own: the env text changes, the bind label updates, and the demo list appears.